The view binding for the course search screen, ActivitySearchcourseBinding, does not compile. Its bind method reads every view id through R.ViewIds, but Android generates view ids under the nested class R.id. Other binding classes have the same problem, including those for the music list, homework, special collection list and child record screens. Because of this the module fails to build and the search screen cannot be inflated. The bindings should take their ids from R.id so the project compiles. What each binding looks up, which view types it expects, and its missing-view reporting should all stay as they are.

The bind method in ActivitySearchcourseBinding walks fifteen lookups inside a labelled block, missingId. For each one it assigns a constant to id, calls rootView.findViewById(id), and breaks out on the first null. Every one of those constants is written as R.ViewIds.something, for example R.ViewIds.clearhis, R.ViewIds.edit_search and R.ViewIds.txt_search_num. The Android resource compiler puts view ids in the nested class R.id, and I don't expect any resource step to produce a ViewIds class. So these references probably do not resolve, and the file fails to compile.

The other bindings do the same thing: ActivityMymusiclistLayoutBinding, OtherchildRecordLayoutBinding, ActivitySpecollistLayoutBinding and MyhomeworkLayoutBinding. That points to one naming mistake repeated across these classes, not a problem with any single layout. There is another way out: define a ViewIds alias that forwards to R.id. I'm not doing that. It would hide the real resource class behind a shim that every future binding would also have to know about. Pointing each reference at R.id directly keeps these classes in the form the rest of the Android toolchain expects. There may be further binding files with the same mistake, so I still need to search the project for any remaining R.ViewIds uses.

Nothing else in the method should change. The order of lookups stays as it is, as do the early break on the first null and the declared types: WithClearEditTextwithnoborder for edit_search, TagsLayout for image_layout, PullToRefreshListView for list_view. The mismatched field names are kept too. i1 and i2 feed info1 and info2, and image_layout feeds tagsLayout. The existing comments describe two behaviours that also stay. Any id after the first missing one goes unchecked. A view of the wrong class fails with a ClassCastException at the assignment, not with the missing-view error. I have to make sure every id name, such as nosearchhis, searchhislay and search_txt_lay, still matches an id defined in the layout XML. A typo would just move the failure from the class name to the field name.

The main check is that the module compiles. Beyond that, a test should inflate the course search layout and call bind on it. It should confirm that every field is non-null and has the expected type. It should also confirm that when one view, for example txt_search, is removed, the failure reports that view's id, so the missing-view path still resolves names through R.id.